The AI assistant activity test counts every row in the ai_im table and expects exactly two. That database persists beyond a single test, so rows left by earlier tests break the count and shift the read order. The test should check only the current conversation's two exchanges.

Right now the test waits until SELECT COUNT(*) FROM ai_im equals 2, then reads askText and answerText from the whole table ordered by createTime. It expects blurry first. Because the database obtained through DatabaseUtil outlives a test, any conversation stored earlier adds rows. The wait then never reaches exactly 2, and the first row read may belong to an older conversation. Clearing the table before the test would also work, but it means reaching into shared state. Filtering on the conversation is narrower.

I'll scope both queries to rows whose startTime equals MAX(startTime) in ai_im. That is probably the conversation just started. I'll share that clause between the count and the select so the two can't drift apart. This relies on each conversation getting its own, later startTime, which still needs a look. The test should keep pinning down both the count of 2 and the askText/answerText order by createTime.